The pay page needs to check or clear a pay-way row from outside the view, in the same way its goods click does, but the view offers no public way to do this. Click binding here should also come from the navigation module's helper.

Today PayWayView keeps its selection logic private in applySelected. The code near the end of the class updates the icon through setSelectIcon(this.isSelected) and reports to payListener with onResult(this.isSelected, payMethod). Going by the new doc comment, the goods click does its checking through applySelected. I want outside callers to reach exactly that path, not a second copy. So I am adding a thin public wrapper that takes a Boolean and delegates to applySelected. Writing isSelected directly from outside would probably skip the icon update and the listener. A test should confirm that calling the wrapper with true and with false gives the same selection and icon state as the goods click.

The click extension is also moving. I am importing app.navigation2.bindClick under the alias onClick, so the existing call sites stay the same. XSTitleBar uses bindSafeClick for the same alias. I still need to check whether this row needs the safe variant, and whether any other file still imports app.base.core.tool.ext.onClick.